The settings screen and several neighbouring classes carry leftover noise: single-use local variables that only hold a value until the next line, split declarations, and casts to types the expressions already have. In the settings activity, each download path parks the database handler in a throwaway local before opening it, and the update dialog casts its message to String needlessly. This clutter makes the code harder to read and draws redundant-cast warnings. The wanted outcome is tidier code with exactly the same behaviour: tables still created before a download, the same update message shown, and no new warnings.

In MySettings, the download logic appears in four places: the Wi‑Fi branch, the mobile-data branch, and two callbacks. Each one stores DatabaseHandler.getInstance(...) in a local named mDatabaseHandler and uses it once to call open().createEventsTablesIfNeeded(). The local adds nothing, so I chain the calls. getInstance, open and createEventsTablesIfNeeded still run in the same order, inside the same try blocks, and before the receiver is unregistered. The comment that the events tables must exist before the download starts still applies. I keep the four copies as they are. Folding them into one helper is a bigger refactor and not what this cleanup is for.

In the update dialog, the value from list.get(0).getUpdateMessages().get(lang) is cast to String. That cast is only redundant if getUpdateMessages returns a map with String values. That is probably true given the redundant-cast warning, but I must confirm it before dropping the cast, or the code won't compile. A missing lang key still gives null, as the comment says, so the dialog behaves the same. The size calculation stays untouched.

The same cleanup applies across the project: inlined locals in the list item constructors, the splitter and the email builder, and dropped casts on DAO results and toArray calls. ContentDAO also renames selectListItemsByEvenIds to selectListItemsByEventIds to fix the typo. Every caller needs to be checked against the new name. In particular, the day-events loader in MyContentViewActivity still needs a look so it calls the renamed method.

A test should pin down that starting a download on either connection type still creates the events tables before the work begins. It should also confirm that the update dialog shows the message for the current language, and null when that language is missing. The project should build with none of the removed casts causing type errors.